When a top-up's payment status polling is interrupted, for example because the user cancels or the background task is shut down, the helper ignores the interrupt and keeps polling for up to 300 seconds. An interrupt should stop polling right away and reach the caller as an interruption, not as an UNDEFINED payment status.

After a successful payment response, topUpBalance polls getPaymentStatus every 5 seconds for at most 300 seconds. Each attempt sleeps first with TimeUnit.SECONDS.sleep and then queries. Both calls sit in one try block whose single catch (Exception e) logs the failure and sets the status to UNDEFINED. An InterruptedException from the sleep is therefore logged as a failed query. Throwing it also clears the thread's interrupt flag, so later sleeps don't throw and the loop runs to its timeout. I'll add a catch for InterruptedException before the general one and rethrow it, and declare throws InterruptedException on topUpBalance. Other failures still count as UNDEFINED and polling continues.

I could instead re-set the interrupt flag and break out with the last status. That would hand the caller a status it can't tell apart from a timeout, so propagating the exception is clearer. The public method that returns topUpBalance(...) now has to declare the exception too, and its callers still need a look to decide how each one handles cancellation. A test should interrupt the polling thread during a sleep and expect InterruptedException well before the timeout. It should also confirm that a query throwing an ordinary exception still yields UNDEFINED and polling goes on.